The request-signing code in ApiClient passes bare numbers (8, 11) as Base64 flags, so explanatory comments are needed to say what they mean. The meaning should be visible from the code itself while the decoded key and the encoded signature stay exactly the same.

Today calcSignature decodes ClientSecret with Base64.decode(ClientSecret, 8). It then HMAC-SHA1s the UTF-8 bytes of the URL and encodes the result with Base64.encodeToString(..., 11). The comments say 8 is URL_SAFE and that 11 combines URL_SAFE, NO_WRAP and NO_PADDING. That holds only if the reader trusts the comment. If someone changes the number or the comment, the two can drift apart without anyone noticing. I am replacing the literals with Base64.URL_SAFE and Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The first comment then has nothing left to explain, and the second only gives the reason: the signature goes into the query string without escaping.

This only holds if those constants really equal 8 and 1|2|8, as the old comments claim. I still need to check that against the Base64 class this file imports. A test should sign a fixed URL with a fixed secret and check that the signature stays the same. The empty catch still returns "" on failure, and I am leaving that alone. In the beacon manager, the state check changes in the same way, using MonitorNotifier.OUTSIDE instead of 0.